The bulk-close list orders currency pairs by their sell average rate, so the order shifts with prices and does not match how pairs are shown elsewhere in the app. The list should instead follow each pair's configured display order, whatever the position side, so users see a stable, familiar sequence.

Today CustomAllCloseDataComparator compares getCP().sellAverageRate on both items. It returns 1 when the left is greater, 0 when they are equal, and -1 otherwise, whatever the side. Sorting by a sell average rate gives an order tied to price, not to how the pair is identified. It can also make equal-rate items tie by accident. What's wanted is the pair's display order, which SymbolInfo already holds as symbolSequence. So I switch both comparisons to that field and keep the same three-way structure and ascending direction. I also update the Javadoc so it no longer talks about rates.

I keep the explicit greater/equal checks rather than rewriting to Integer.compare. This keeps the change small, and I should check symbolSequence's numeric type to be sure == behaves as intended. Pairs with the same sequence still compare as 0, so their relative order depends on the sort's stability. Callers that sort these lists probably need no change, but I should confirm none of them relies on rate ordering. A test should sort items with distinct and equal symbolSequence values and check that the result is ascending by sequence regardless of sellAverageRate or side.